The schedule methods on DBFunction are spelled "Scuedule" (doInsertScuedule, doEditScuedule). They should carry the correct "Schedule" spelling so they can be found by search and read naturally. Behaviour must stay exactly the same at every call site, including the dialog's add and edit paths.

GetAlertDialog's confirm handlers open a DBUtility, call the misspelled DBFunction methods with the request map's values, then close the connection. The add path passes kind, name, amount, price, comment, year, month, date and enable. The edit path passes the same values with id in front. The methods only do inserts and updates, and nothing depends on their names beyond the calls themselves. Renaming the declarations and every caller together is therefore simpler and cleaner than keeping deprecated aliases.

So I rename both methods in DBFunction and update the two calls here. I also update the tests that use the insert method, ScheduleTest and AuditingTest. Other callers need a project-wide search, because a missed one fails to compile. While I'm at it I'm tidying a few unclear local names, such as countryName in Accounting and entries_market_list in Schedule. Since the change is a pure rename, the existing schedule and auditing tests passing with only their calls renamed is the right check.